Opening a device from the Wi-Fi main screen is scripted twice in the tests. DeviceListTest has its own private helper that also signs in, binds a panel and checks that a write went out. ControlTest repeats the same taps, plus granting storage permissions. A change to how devices are opened has to be made in both places. The test suite should have one shared way to open the first device, used by every test class that needs it.

Today DeviceListTest.openFirstDevice signs in as ann@example.com, binds "did-1", starts MainActivity and waits 2500. It then pulls DeviceActivity out of the local activity manager, measures and lays out the RecyclerView, clicks the first child, idles, waits another 1500 and asserts the panel got a write. ControlTest.openControl does the same sequence inline, and first grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'm moving the navigation into AppTest as a protected static openFirstDevice. It grants the permissions and stops after the click and idle, returning the DeviceActivity. ControlTest and DeviceListTest then both call it.

Signing in and binding stay with each caller. ControlTest already receives the panel from its own setup, so putting them in the helper would tie it to one account and one device id. The two DeviceListTest tests therefore call signIn and boundPanel themselves before opening. The trailing 1500 wait and the assertNotNull on getLastWrite do not go into the helper. The status-query test already asserts on the panel's last write serial right after opening. The wrong-password test probably doesn't depend on the extra wait, but I should check it still passes, since report is now called without that delay. The unused assertNotNull import goes away.